The photo editor screen does not build against the published ad, color picker, GPUImage and AppCompat libraries. It calls methods with single-letter names that those libraries do not offer. Its ad listener also overrides a method that the ad SDK probably never calls, so closing an interstitial may never reach the activity. The editor should compile and work as intended. The text color picker should open with the flower wheel and apply the chosen color. Filters should apply, the toolbar up button should show, and closing an ad should move the user on.

Right now the editor activity talks to its libraries through names that have no clear meaning. Interstitial readiness is checked with `c()` and `b()`. The action bar is set up with `u(null)` and `r(true)`, and filters go through `gpuImage.d(...)`. The text color dialog is built from `b.g.b_2` with `p`, `g`, `o`, `c`, `k`, `l`, `m`, `j`, `n` and `i`, plus listener types `b.d_2`, `b.e` and `b.g.a_2`, each with a method `a`. None of these match the public APIs of the ad SDK, the flask color picker, GPUImage or AppCompat's ActionBar, so the activity cannot compile against them.

The quieter problem is the `AdListener` anonymous classes. They override `f()`. Against the real SDK that would probably compile as a brand-new method that nothing ever calls. The ad-closed path into `Edit_Photo_Activity.this.onAdClosed()` would then never run after the user dismisses an interstitial. The sibling activities have a similar shape: the grid activity uses `f()` for closing, and both use `k()` for the banner load, which gates `adView.setVisibility(View.VISIBLE)`. So the fix has to reach those activities too, or banners would stay hidden.

My approach is to map each call onto its documented public name and keep the behaviour the same. `c()` becomes `isLoading()` and `b()` becomes `isLoaded()`. `u(null)` becomes `setTitle(null)`, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `d` becomes `setFilter`, and `f()` becomes `onAdClosed()`. The color dialog becomes `ColorPickerDialogBuilder.with(...)` with `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. Its listeners become `OnColorChangedListener`, `OnColorSelectedListener` and a `ColorPickerClickListener` whose `onClick(DialogInterface, int, Integer[])` calls `applyColor`. The negative button, `showColorEdit(true)`, `setColorEditTextColor(...)` and `build().show()` complete it. I could wrap the libraries in local adapter classes that expose the old letters, but that only keeps the unclear names alive. Direct calls are easier to read and check against the library documentation. This needs the `com.flask.colorpicker` imports, and the build file should be checked to make sure that library is declared.

There is one naming trap. Once the anonymous listener declares `onAdClosed()`, an unqualified call inside it would call itself and recurse. The call must stay qualified as `Edit_Photo_Activity.this.onAdClosed()`, as it already is, in both places where a listener is attached. `showInterstitialAd` keeps its fallback: if the ad is null or not loaded, it calls `onAdClosed()` directly, so the user is never stuck. `loadAd` keeps its guard against a second request while one is loading or already loaded.

Outside this file, the grid and save-preview activities need the same ad and action bar renames, including `onAdLoaded()` with its `super` call. The activity implements the filter adapter's callback, and the grid screen and crop flow refer to classes that must exist for the project to build. That means the frame adapter, the filter adapter with `OnFilterSelectedListener`, and the crop activity that fills `AppConstants.defaultBitmap`. I will add those alongside this work.

Testing should check four things. Dismissing a loaded interstitial must trigger the activity's `onAdClosed`, and so must calling `showInterstitialAd` with no loaded ad. Choosing a color and pressing "ok" must update the field, the static copy and the preview, and the next picker launch must start from that color. Selecting two filters in a row must show only the second one applied to `AppConstants.defaultBitmap`, never stacked. Calling `loadAd` twice while a request is in flight must not send a second request.